The Robolectric base class for app tests starts the app's container activity but never closes it, so the screens' shared state carries over from one test into the next. The find-care search test is currently a single exploratory test that only prints rows. I want real tests for search, the doctor and location detail screens, and the map. Each test should start from a clean app, and the shared helpers should let tests drive debounced search input and pick rows or views by their text. When a wait times out, the failure should show what was on screen, so a broken test can be diagnosed.

Right now `launch()` in `AppTest` builds the `AppContainerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever pauses, stops or destroys it. Screens probably reset the state they share when the user leaves, and that happens in their lifecycle callbacks. Because those callbacks never run, a second test in the same class likely inherits the first test's search or selection. With several find-care tests about to sit side by side, that leak would make them depend on the order they run in.

I'll keep the `ActivityController` in a private nullable field and add an `@After` method that runs pause, stop and destroy on it and then idles the looper, so the teardown work actually executes. The safe call matters, because a test that never calls `launch()` leaves the controller null and teardown must do nothing. I could reset the shared state directly in each test, but that couples the tests to internals and skips the path a real user takes. Closing the activity the normal way exercises the real behaviour. I'm assuming the screens reset their state on those callbacks, and that still needs a look.

The exploratory test keeps its own Looper and Duration plumbing for the debounce. I'll move that into the base class as `advance(millis)`, which idles the main looper for that duration. The new tests also repeat the same lookups, so I'll add helpers for them: `rowsWith` filters rows whose texts contain a string, `withText` finds the view under a root whose text matches exactly, and `itemOf` climbs the parents until it reaches the direct child of a RecyclerView. `itemOf` assumes the view really sits inside a RecyclerView, and the parent cast will fail if it doesn't.

For diagnosis, `waitFor` will print the decor view's texts once the deadline has passed, just before the assertion fails. It only does this when `activity` is initialized, so a test that times out before launching doesn't throw a different error. The tests to write are find-care search with its counts, paging, input validation toasts and suggestions; doctor and location detail with the dial intents; and the map list using a stubbed geocoder. Run together in one class, they also check that teardown really isolates each test.